In the periphery move clips list, each item's brief text shows the clip title followed by its content. When a clip has no title or no content, the word "null" appears in the text. The grey, smaller styling meant for the content can also land on the wrong characters, for example when the content text also appears inside the title. Missing title or content should simply show nothing. The content styling should always cover exactly the content part at the end. That way users see clean, correctly styled previews.

The brief text is built by putting "" in front of bean.getTitle() and bean.getContent(). In Java that string concatenation turns a null into the literal text "null", which the existing comment admits. The title is then added to a StringBuilder with a trailing space if StringUtil.isEmpty says it is not empty, and the brief is added after it. A null title therefore passes the empty check as "null" and gets shown. I want a plain null check that maps null to an empty string, so the isEmpty check on the title works as intended and a missing content adds nothing.

The second problem is where the 11dp, color999999 spans begin. That offset comes from sb.indexOf(brief), which returns the first match. If the brief text also occurs inside the title, the span starts too early and styles part of the title. With an empty brief, indexOf("") returns 0, so the whole string gets the brief style and the title's 13dp, color333333 look is overridden. The brief is always appended last, so its start is just sb.length() minus brief.length(). That is exact and needs no search, so I prefer it to any fix of the indexOf approach.

When the brief is empty there is nothing to style. I skip the two brief spans in that case and leave only the full-range title spans. Both empty gives an empty builder, and everything still sits inside the existing block. Tests should cover these cases: a null title with content shows only the content, in brief style; a title with null content shows "title " fully in title style; and content that is a substring of the title is styled only at the end.